In the path serializer, the hyperlink value has two different names. The write side reads it through an accessor called getTransform6, which says nothing about what it holds. The read side stores it with setHyperlink. The property should have one clear, consistent name on both sides, so it is obvious that what gets written is what gets read back.

Today PathSerializer writes the "Hyperlink" action with dict.writeAction, taking the value from path.getTransform6(), and only when that value is not null. On deserialization it takes the value out of hyperlinkOut[0] and, if result[0] is true, calls path.setHyperlink. So one property goes out under one name and comes back in under another. GraphicsStateSerializer2 also reads pen.getTransform6() to dispatch a StyleKey under hyperlinkKey. That suggests the value is a style key whose accessor name is unclear.

I'm renaming the getter to getStyleTransform and the setter to setStyleTransform and using that pair in both serializers. I'm not keeping setHyperlink as a parallel name, because two names for one field is exactly the confusion I'm removing. The null check and the "Hyperlink" dictionary key stay as they are, so the serialized format does not change. The path type's definition and any other callers probably need updating too, and that still needs a look. A round-trip test should write a path with a non-null value, read it back, and check that getStyleTransform returns an equal value. It should also check that a null value writes no Hyperlink entry.